Several UI callbacks and adapters pass raw integers such as 0, 4 and 8 to setVisibility. Comments then have to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The visibility calls should use the named Android View visibility constants instead of magic numbers, with no change in behaviour, so that intent is clear at the call site.

In GameListCallback, applyGameList hides gameArrowView with setVisibility(8) when exactly one game comes back. It shows the arrow with setVisibility(0) when there is more than one, and onFailure also uses 0. A comment explains that 8 is View.GONE. The integers are correct, since GONE is 8, VISIBLE is 0 and INVISIBLE is 4, but the reader has to know or trust the comment. I'll switch to View.GONE and View.VISIBLE, which requires importing android.view.View. Once the constant carries the meaning, the "8 is View.GONE" part of the comment is redundant, so I'll trim it to just the reason the arrow is hidden and the row disabled. Leaving the literals and adding more comments would keep the duplication, so named constants are the better fix.

The same pattern shows up elsewhere, and I'll fix it everywhere together: GameInfoCallback, the two invite list adapters, ChangeRecordsDataCallback, RecommendRewardCallback, the feedback activity and image listener, ZodiacSignAdapter, and the grade policy callbacks that use 4 for INVISIBLE. Files that don't already import View will need the import. Behaviour must be identical because the constants compile to the same values. A test would only need to confirm that the arrow is GONE with one game and VISIBLE with several games or after a failure.